When a lot has a batch that arrives with no qty in or no balance, merging it into the consolidated lot and unclear stock reports fails instead of treating the missing values as zero. Those reports should still total such lots. The report window test should say this too.

In ConsolidatedLotReport and UnclearStockReport, merging a row into an existing aggregate guards the running qty-in total with ValueFormatter.nullToZero. It adds the incoming r.getQtyIn() as it is, though. The balance sum likewise adds r.getBalanceQty() directly onto the formatter amount. Consumption is already computed with nulls counted as zero. So a later batch with a null qty in or null balance probably throws on BigDecimal.add, or at least breaks the merge. The fix is to wrap the incoming values in nullToZero as well, matching how consumption is handled. Both reports merge the same way, so both need it.

The tests should pin down a lot with a third batch that has no qty in and no balance. Lot 401's totals must stay at 1000 in, 960 consumed and 35 balance in this window test. The same applies to the corresponding values in BatchReportsTest. Here I update the comment so it says the third, empty batch counts as zero.